The banner page listener moves the home screen's indicator through a method called `aniToggle`, and the profile screen uses the same name to build its upgrade dialog. Nobody can tell what either call does. Each call should say what it does, with no change in behaviour.

When a banner page is selected, the listener animates the indicator from one position to another. For page 0, which is reached by wrapping, it animates from `fragment.lastIndex`. For any other page it animates from `index - 1`. It then sets resource 2130837509 on the dot at `index + 1`, which for non-zero pages only happens when `index != lastIndex && index > 0`. The animation goes through `fragment.aniToggle(from, to)`. `PersonalFragment` has its own `aniToggle(0)` that builds the upgrade dialog, so the same name hides two unrelated jobs.

I'll call `MainFragment.setIndicator(fragment, from, to)` instead. It is a static helper taking the fragment explicitly, the same form the callback now uses for `MainFragment.showAdverts(fragment)`. The argument order and the dot-setting code must not change, so the wrap case still starts from `lastIndex`. `MainFragment`'s declaration and any other callers still need a look and must be renamed to match. A test should confirm that launch still reaches the home tab with `MainFragment` visible, which `StartTest` already checks. Ideally it would also pin the dot state after moving between banner pages, including the wrap to page 0.